Toasts across the app go through two different helpers, `UiUtils.showToastText` and `UiUtils.showToast`. The phone-change and password-verification screens still call the older one. All user-facing messages, including conflict, not-found and load-failure errors here, should go through the single `showToast` helper.

In the phone change screen, the request callback handles three failure paths. `onConflict` shows the mobile-conflict string, `onNotFound` shows the phone-number-not-exist string, and `onFailed` calls super and then shows the load-failure string. All three currently pass a resolved `getString(...)` to `UiUtils.showToastText`. The password verification screen uses the same helper for `apiResult.getMsg()`. Other code, such as the new file-opening helper in PageNavigator, calls `UiUtils.showToast(activity, ...)`. So the goal is one helper name throughout, and these call sites are probably the ones still on the old API.

I'm switching each call to `UiUtils.showToast` with the same string argument, so messages and callback flow stay the same. I still need to confirm that `showToast` has a single-String overload that doesn't need an activity and matches `showToastText`'s behaviour. I also need to find any remaining `showToastText` callers before the old helper can be dropped. A check should pin down that each failure path still shows its exact string.